Values that start or end with a quote do not survive a save and reload of a property document. The writer escapes the quote with a backslash, but the reader still strips it as a line-end quote. Hand-written values such as Windows paths also lose their backslashes on reading. Any value, quotes and multi-line text included, should read back exactly as written, and a stray backslash in a hand-edited file should be kept.

Today the coder's encode writes a backslash before backslash, CR, LF and both quote characters. Characters above U+00FF become \uXXXX. When decoding, a backslash followed by any other character keeps only that character, and a \u with bad hex does the same. This breaks in two ways. A value ending in a quote is written as \" at the end of the line. The reader strips a quote at either end of a line, so the closing quote goes and a lone backslash is left. And a path like C:\temp comes back as C:temp.

My fix is to send quotes down the same path as characters above U+00FF, so they are written as \u0022 and \u0027 and no line ever starts or ends with a bare quote. Decoding then only needs to handle \\, the line-break escapes and \u. A backslash before anything else stays as written, and so does a failed \u. I leave the reader's quote stripping alone because it works for multi-line values. One catch: older files that contain \" will now decode with the backslash kept, so the existing documents probably need a look.

A round-trip test should run a document writer with short line wrapping over values with leading and trailing quotes, CR/LF, trailing spaces, an escape-like "\n" and non-Latin-1 text, and check that each value reads back unchanged.